The login test checks which screen opens, that the account number and the area code "852" reach the server, and the stored user type. It never checks how the password is sent. It should pin down that the password "parent123" does not travel to the server as typed.

Today the test logs in, then asserts a few things. The next started activity is LimitedActivity. The server's request log contains "account=91234567" and "852". RequestParams reports user type 3. Nothing in it looks at the password. If the login request started carrying the raw password, this test would still pass. I want the test to fail in that case, so I'm adding one negative check: the request log must not contain "parent123", with a message saying the password is not sent as typed. I'll need assertFalse, so it goes into the static imports.

I don't assert which transformed form the password takes. That would tie the test to one encoding. I only pin down that the plain text never reaches the server.

One caveat is that server.requests() is the whole log. So the check also covers any other request sent during the login. I should still confirm the login flow actually transforms the password before sending it. Otherwise this assertion fails straight away.